Junk file items report header support for the wrong group: on Android 11 (API 30) and above, only restricted-header items answer yes, but the cache group is the one that needs the special handling. Cache items should be recognised instead. The item should also build against the project's current shared helpers for equality and string building.

Today `isHeaderSupported` in `JunkFileItem` returns true only when `headerId` equals `JunkHeaderID.RESTRICTED.id` and `Build.VERSION.SDK_INT` is at least 30. Every other item gets false. So cache entries never get the behaviour keyed off this check, while restricted ones do. The fix is to compare against `JunkHeaderID.CACHE.id` and keep the SDK bound exactly as it is, including 30 itself. I am not widening the check to accept both ids, because restricted items should stop qualifying. The callers of `isHeaderSupported` still need a look to confirm they expect cache semantics.

Alongside this, the shared helpers are moving. Equality goes through `Intrinsics.areEqual` instead of `dots.CommonHelpers`. The `IntAppender` method used for string building becomes `appendInt`, separate from `appendHash`, which `ScanFile` uses for hashing. `ScanFile` and `ScanProgress` move with it. A test should check that a cache item on API 30 or higher reports true and a restricted one reports false. It should also check that `equals` still compares `file` and `headerId`.